The search test for the assistant covers only one command picked from the all-commands screen. A member should be able to pick a second command afterwards and have its answer show. The test should also check that command labels and list answers read properly on screen.

Today the test types a query, checks the summary card, and checks that "Likes given" reads on one line. It never returns to the all-commands screen for a second pick, so nothing proves that list commands such as "Show open polls" work from search. It also leaves unchecked whether the all-commands labels fit on one line and whether a vertical-list answer shows its row. I am extending the existing flow rather than writing a new test, because the second command should come after the first one, the way a member would use it.

Taps are throttled at 550 ms, so I sleep 600 ms before pressing the explore view again. Otherwise the click could be dropped and the test would fail for the wrong reason. Then I start the next activity, tap "Show open polls", and assert its label has a line count of one. Last, I check that the poll question "Which day works best for the next offsite?" shows on the original screen. The class comment should change to say "commands" in the plural.